The reflective binding helper in com.welsalia.base.util is called `f_2.b`, a name that says nothing about its purpose. Every base fragment, activity and dialog leans on it, so readers must open it to learn that it inflates a ViewBinding. Give it a self-describing name.

Right now `BaseFragment.createBinding` calls `f_2.b(this, inflater, container)`. That object walks the owner's generic superclasses, finds the ViewBinding type argument, and calls the binding's static inflate(LayoutInflater, ViewGroup, boolean). `BaseVMActivity` and `MYBaseDialogFragment` call it the same way. The behaviour is fine. The trouble is the names: `f_2` and `b` are unclear, so every call site reads as opaque. I'll rename the object to `ViewBindingInflater` and the method to `inflate`, which matches the binding API it wraps, and keep the signature and logic exactly as they are.

I'll also move the file so its name matches the new object name, in the same package, and update the import and call in each base class. Any other callers elsewhere in the project probably need the same update, so I'll search for remaining references to `f_2`. Since behaviour stays the same, an existing inflation test, or one checking that a subclass gets its binding, should pass as it is.